A few identifiers carry stray suffixes or typos: `FitbitDevice.calculateDistance3`, `createNotificationChannel2`, and the preference constant `PREF_NOTIFiCATIONS` with its lowercase "i". These names read as leftovers and invite confusion about whether other variants exist. They should get clean, conventional names with no change in behaviour.

`calculateDistance3` is the only distance helper I am touching in `FitbitDevice`. It uses log-distance path loss with exponent 2 and takes the 1 m reference power as 41 dB below the advertised TX power. The "3" suggests an earlier variant, which is misleading. `createNotificationChannel2` has the same problem. `PREF_NOTIFiCATIONS` looks like a typo for the upper-case spelling. The string value "pref_notifications" stays as it is, so the stored preferences and the key in R.xml.preferences are unaffected. Renaming them is cheaper than leaving aliases, and it avoids keeping deprecated names around for callers inside the app.

In this activity, both the last-RSSI distance and the mean-RSSI distance currently call `calculateDistance3`, so both calls must switch. The formula does not change, so the text shown and the gauge bands stay the same. The other call sites also have to follow: `BitFinderApplication` calls the channel method in `onCreate`, and the test in `MenuSocialAboutTest` refers to the preference constant. I should search for any remaining references as well. Existing tests cover the work: the preference lookup test should still find every key, and any distance test should give the same values as before.